InputItemAdapter sets the subtitle view's visibility with the bare integers 0 and 8, and a comment explains what those numbers mean. The numbers hide the intent and can drift from the comment. The code should say plainly that a non-empty subtitle is visible and an empty one is gone, with the same behaviour as today.

When binding a SwitchItem, the adapter sets the title and subtitle text. It then calls setVisibility with 0 when item.getSubtitle() has length greater than zero and 8 otherwise. The comment says these are VISIBLE and GONE. The logic is fine, but the magic numbers make a reader trust the comment rather than the code. I'll replace them with View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so behaviour stays the same. An empty subtitle still collapses, and any non-empty subtitle, even whitespace, still shows. The comment can then drop the numeric asides.

The same cleanup is going into other adapters, presenters and span flags, so this file follows suit rather than doing something of its own. I need to check that View is imported here; it probably is for the holder types. No new test is needed beyond confirming that an empty subtitle binds to GONE and a non-empty one to VISIBLE. The switch listener detach and reattach stays as it is.